Tapping a background thumbnail on the remove-background screen should always apply the background that was tapped. Today the click looks the name up in a list held by the activity, not the list the adapter actually shows, so the picture can mismatch or the lookup can throw.

Right now the click handler casts itemAdapter.host to RemoveBgActivity and takes getAdapterPosition(). It reads the name at that index from activity.backgroundData.names, loads "background/<name>.webp" through BitmapUtils.loadAssetBitmap, and sets the bitmap on activity.backgroundImage. The position is an index into the adapter's data, but the name comes from a separate list that happens to live on the activity. If the two ever differ in order or length, the wrong asset loads or get throws. I'd rather index the adapter's own itemAdapter.source than keep the activity list in sync by hand, because only the adapter's data is guaranteed to line up with the position. The precondition still holds: the position must fall within that list. That includes the case where the holder has no valid position, which I am not changing here.

The surrounding code is being renamed as well. The view target becomes activity.imageViewBackground and the loader becomes BitmapUtils.loadAssetBitmapCompat. I still need to check that RemoveBgActivity exposes that field and that BitmapUtils provides that method with the same (context, path) shape. A test should click the item at position i and confirm the asset named by source.get(i) ends up on the background view.